The shared detail and list activity base classes have had their hook methods and request-callback members renamed, but the work experience screen still overrides the old layout hook and passes the old listener to the save-work-experience call. As a result, the screen no longer matches its base class. Bring it in line with the renamed base-class contract, as the splash, welcome and capital/project screens already are. Saving a work experience, with or without the VIP flag, must behave exactly as it does today.

The work experience activity extends RhdBaseDetailActivity. It overrides getSecondaryViewId, which returns 0. When the user saves, it calls RhdApiClient.saveWorkExperience from two branches, each split on vipAdd == 1. One passes "1" as the VIP argument and the other passes null. All four calls hand over requestListener as the response handler, along with TAG. The base class now exposes a layout hook named getLayoutId and a response handler named callback. The sibling detail activities, such as splash and welcome, are moving to those names too. So with the old names this class probably no longer overrides anything that exists, and the @Override annotation would then fail to compile.

The fix is a straight rename. getSecondaryViewId becomes getLayoutId and still returns 0. requestListener becomes callback in all four save calls. Every other argument stays as it is, including the "1"/null VIP flag, the experience fields and TAG. I am not adding an adapter or a deprecated alias in the base class. The other activities are switching to the new names directly, and keeping both names would leave two spellings of one contract.

I still need to check whether requestListener is referenced anywhere else in this file, and whether other unconverted overrides of base hooks remain. Compiling is the first test. After that, a save in both vipAdd branches should still reach the same result handler and show the same outcome as before.